When a guest taps a place in the navigation drawer that needs a logged-in user, such as Messages, nothing asks them to log in. Instead they should be sent to the login screen first, and the screen they were on should stay open. That way a guest gets a clear path to what they chose instead of a dead end.

The drawer fragment hands a chosen item straight to the screen, with no check on whether the item needs a signed-in user. A guest who picks Messages probably ends up somewhere that can't serve them. The fix belongs in the drawer fragment itself, because every drawer screen shares it, so the guard is written once and not repeated in each activity. For a guest, the chosen item is held as pending and the login action is started for a result. Once login succeeds, the pending item can be opened. The homepage has its own drawer now, so it needs the same logic.

A test in BaseDrawerActivityTest should run an ObservedActivity as an unlogged user and click the Messages entry in drawer_list. It should then check two things: the next activity started for a result carries IntentActions.INTENT_ACTION_LOGIN, and the screen is not finishing. That second check makes sure we don't close the screen under the guest. The h800dp qualifier keeps the item on screen so it can be found.